The activity's onCreate casts every findViewById result to Button explicitly, as do the other screens in the app. These casts are noise, and lint flags them as redundant. We want the view lookups written without the casts so the code stays readable and warning-free, with behaviour unchanged.

Right now, onCreate in this subject screen looks up eleven buttons: phy, chem, bio, math, comp, physical, eco, eng, urdu, pak and isl. Each lookup goes through findViewById with an explicit (Button) cast. Since the compile SDK probably has the generic findViewById that infers its return type from the assignment target, the cast adds nothing. That is why it shows up as a redundant-cast warning. Putting @SuppressWarnings on the warnings would hide them, but it would leave the clutter in place, so I would rather drop the casts. The fields are probably declared as Button, so inference still gives each one a Button.

This is a mechanical cleanup, and at runtime it should behave the same. If an id resolved to some other view type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted cast. Nothing after the lookups changes, including the reads of the "year" and "class" extras. The same cleanup belongs in the other activities too, including the TextView, EditText and MaterialSpinner lookups in MainActivity and StudentProfile. A build with lint, plus a launch of each screen to confirm the buttons still respond, is enough to check it.